In the login screen's onCreate, two local names make the flow hard to follow. `isHangI` says nothing about what it holds, which is whether the companion app under `ConstantUtils.appPackageName` is installed. The pre-login callback's parameter is called `isVerify`, but it actually signals whether the user chose to log in. Both should be renamed to say what they mean, with no change in behaviour.

Today onCreate stores the result of `CommonUtil.isApkInstalled(this, ConstantUtils.appPackageName)` in `isHangI`. When no cached pre-token or uid is found, that flag decides between `initQuickLoginFragment()` and `initOtherLoginFragment()`. The name gives no hint of that, so I'm renaming it `isBoxAppInstalled`. The lambda passed to `PreLoginFragment.newInstance` takes a boolean named `isVerify`. On the true branch it copies `PRE_TOKEN` into `TOKEN` and sets `showVerify` from `ballInfo.user.idcard_verify`. So the flag means "proceed with this login", not "identity verified". The name is actively misleading next to the real `idcard_verify` check, so I'm calling it `login`.

These are purely local identifiers, so no caller or signature changes in this file. The same naming cleanup is being done elsewhere in the SDK, such as `showPreLoginView` in DialogUtils and the `account` extra in LogoffActivity. Those are separate edits, and they don't touch the call sites here. Because `isBoxAppInstalled` is read only in this method, both renames stay inside onCreate. Behaviour must stay identical: the same branches under the same conditions, and the same SpDatas assignments. A test should check that with the app installed and no stored token the quick-login fragment is used, and that otherwise the other-login fragment is. It should also check that a true callback from the pre-login fragment still promotes the pre-token to the token.